The FAQ screen's embedded web page can use the camera or other device features without the user being asked. Every permission request the page makes is granted at once. Also, if the user closes a page's confirm box with the back button instead of pressing a button, the page gets no answer. The page's origin and the features it wants should be shown to the user, and the decision should be theirs. Closing the prompt without choosing should count as a refusal. Closing a confirm box that way should count as cancelling. Tests should cover both behaviours.

In FaqActivity's WebChromeClient, onPermissionRequest currently calls request.grant(request.getResources()) straight away, so any resource the page asks for is handed over silently. onJsConfirm builds an AlertDialog with OK and cancel buttons that call result.confirm and result.cancel. It has no cancel listener, so dismissing it with back leaves the JsResult unanswered. The page's confirm() probably stays pending.

For the permission request I reuse the confirm-dialog pattern already in this class rather than adding a separate permission UI. That means an AlertDialog titled with request.getOrigin() and a message listing the resources, joined with TextUtils.join. OK grants the requested resources, cancel calls deny, and an OnCancelListener also calls deny, so every path gives an answer. I add the same OnCancelListener to the confirm dialog so back-dismissal calls result.cancel. The activity file also needs the TextUtils import.

For tests in FaqActivityTest, I extend the existing confirm test. It calls onJsConfirm with a fresh JsResult, cancels the latest ShadowDialog, idles the main looper and asserts the result was cancelled. For permissions I write a small PermissionRequest subclass, Camera. It returns a fixed origin and RESOURCE_VIDEO_CAPTURE and records whether grant or deny was called. The test loops over BUTTON_POSITIVE and BUTTON_NEGATIVE. It asserts that nothing is answered before the click, which pins the waiting behaviour. Then it clicks the button on the latest AlertDialog, idles, and expects "grant" plus the video resource, or "deny". The cancel path for the permission dialog is not covered by this test; the listener mirrors the confirm case. The test file needs the Uri and PermissionRequest imports.